HistoryItemAdapter and the other RecyclerView adapters extend RecyclerView.h_2 and their view holders extend RecyclerView.d0. Those names are unclear and don't match the RecyclerView API the adapters are written against. They should use the standard Adapter and ViewHolder types so the code builds and is readable.

HistoryItemAdapter declares itself as a RecyclerView.h_2 parameterised on its inner HistoryItemAdapterViewHolder, which in turn extends RecyclerView.d0. The body is ordinary adapter code. It has a list of RiskProfileAssetAllocation, a Context, an item-type method returning position, and a holder that finds txtAssetAllocation and txtRecommended from itemView in field initialisers. That is the shape of RecyclerView.Adapter and RecyclerView.ViewHolder. The meaning of h_2 and d0 is unclear, and they probably do not resolve against the RecyclerView library the project depends on. That would stop compilation.

The fix is to change only the two supertype references, to Adapter with the same type parameter and to ViewHolder. The overridden methods already match that API. The same pair of strange supertypes appears in many sibling adapters, such as KYCStatusAdapter, DividendReportAdapter, NavHistory_adapter and SIPDetail_MainAdapter. They need the identical correction, and the rest of the project still needs a check for any leftover h_2 or d0. A build plus a quick render of each list would confirm the fix.